The promotions screen breaks when Android recreates it, for example after a rotation or after the process is killed while the screen is in the background. The fragment then no longer knows whether it was opened from the income, location or category entry, so it crashes or shows the wrong section. Location updates also fail to reach the three child tabs when the resource id of the pager changes. The screen should come back where it was after recreation and keep passing GPS fixes to every tab.

Right now `setPromocionesFrom` only stores the string in a field. When the system recreates the fragment, it builds it with the no-argument constructor and never calls the setter. So `promocionesFrom` is null when `promocionesFrom.equals(getString(R.string.promoingreso))` runs, and that throws. The standard way to make a value survive recreation is the fragment's arguments Bundle. I'll write the value into the arguments inside the setter, so callers stay as they are. Where the field is read, I'll fall back to `getArguments().getString("promocionesFrom")` if it is null. I could add a `newInstance` factory instead, but every caller already uses the setter. Doing it in the setter is also the same pattern I'm applying to `FragHotel`, `FragHotelDetails` and `FragEspecialByID`. Calling `setArguments` after the fragment is attached would throw, so this relies on the setter being called before the fragment is added. That is probably true at the call sites, but I should confirm it.

The second problem is in `locationUpdate`. It finds the pager's child fragments with tags that hardcode the number 2131689978. That number is a generated resource id. It can change on any resource rebuild, and then `findFragmentByTag` returns null and location updates are silently dropped. Building the tag from `R.id.pagerPromociones` keeps the "android:switcher:<id>:<position>" scheme while following the real id.

A test should open promotions by location and recreate the activity. It should check that the right section is still shown, and then that a GPS fix still reaches `FragPromoUbicacion` and `FragPromoCategory`.